The in-app web page hands every link it is asked to follow back to the same WebView, even links that lead off our own server. That means outside pages open inside a view that carries our JavaScript bridge. Links to other hosts should open in the device's browser, while links on our server keep loading in place. I also want tests to confirm two things: that activities launched through the web bridge are addressed to our own package, and that the loading dialog shown when a notification is marked read goes away once the request finishes.

Today ZybWebviewClient.shouldOverrideUrlLoading treats every URL the same way. It posts to the UI thread, reads the current page as the referer and loads the new URL in the WebView. That WebView exposes ZybJsInterface, so any page the user taps through to gets the same bridge as our own pages. The rule I want is a host comparison. If the host of the URL matches the host of HttpManager.eYishengHtmlApi, the existing in-place load runs unchanged. Otherwise the client starts an ACTION_VIEW intent for the URL and returns true. I'm matching against eYishengHtmlApi rather than a fixed list because that value is what the app already uses as its server base, and tests point it at the local backend.

Some edge cases need a look. A URL with no host, such as a javascript: or about: link, gives a null host. The equals check would then send it to the browser, and I need to decide whether that is acceptable. If eYishengHtmlApi itself ever parsed without a host, the getHost().equals call would throw, so I should confirm it is always a full URL. Since mContext is used for startActivity, the client also needs Intent, Uri and HttpManager imports.

In FuruiWebActivityTest I get the client through ZybWebView.getmWebViewClient(). I assert that an example.org URL returns true and produces an ACTION_VIEW intent whose data string is that URL. Then I check that a backend URL under /html/healthInfo ends up as the WebView's last loaded URL. Before that, I peek at the intent the bridge's startActivity fires and assert that its package is com.galriza.doctor. Peeking leaves the intent in the queue, so Screens.next can still pick up RenewActivity.

For the notification page, the test only waits for is_read to flip. That says nothing about the loading dialog, which may well stay on screen. I reset ShadowDialog before clicking iv_right so an earlier dialog can't be mistaken for this one. I wait for the new dialog to appear, wait for the read flag to change, and then wait for the dialog to stop showing.